The splash screen moves on before the app configuration has been fetched. The startup result reports "done" from the very start instead of after the config request ends. Startup should signal only once the config fetch succeeds or fails, so later steps run on loaded config.

Right now `_startupSuccessful` in `SplashActivityRepositoryViewModel` is created as `MutableLiveData(false)`. The coroutine in the startup method calls `repo.getConfig(...)`, but neither the success path nor the `ConnectionErrorException` catch ever posts to it. The only emission is that initial false. The splash activity's observer reacts to any emission and calls `startNextActivity()`. So it fires at once on subscription, before the config has arrived.

I'll create the LiveData with no initial value, so observers get nothing until a result exists. Then I'll post true after `getConfig` returns and false in the `ConnectionErrorException` catch. I use `postValue` rather than `setValue` because the coroutine scope may not be on the main thread. Other exception types would still leave no emission, and that needs a look. A test should check three things: there is no value before startup finishes, true follows a successful `getConfig`, and false follows a `ConnectionErrorException`.